The coupons data-source base class refers to its scheduler and stream types, and to the operators it chains, through cryptic short names such as l.g_2, l.d_2, .O and .x. This makes the code hard to read and maintain. It should use the readable RxJava names instead, with the same behaviour.

Right now ScheduledDataSource holds two schedulers typed as l.g_2. It declares createSource returning l.d_2, and observe chains .O(subscribeScheduler) then .x(observeScheduler). Judging by how subclasses pass an io scheduler and a main-thread scheduler, these are probably RxJava's Scheduler, Observable, subscribeOn and observeOn. I'll switch to rx.Scheduler, rx.Observable, subscribeOn and observeOn, fully qualified as in the neighbouring files. The subscribe-then-observe order must stay exactly as it is.

This class is the base of CachedDataSource and of loaders like CouponFetchLoader. Its constructor and abstract method signatures have to move together with them. Their super calls, createSource overrides and observe override all need the same types, or the overrides won't compile. CachedDataSource still uses l.u.b_2 for its subscriptions, and that is probably a subscription container. I'm leaving it as it is for now. A test should check that observe subscribes on the given subscribe scheduler and delivers on the observe scheduler.